The attribute rows in the workflow list are hard to read in code. In both places where a row is built, the label showing the attribute's name lives in a variable called `value`, and the text showing its value lives in one called `mesaj`. The names say the opposite of what the views hold, or are unclear. Anyone touching this code can easily style or fill the wrong view. Please give these views names that match their roles. Nothing should change on screen: same text, colours, widths, line limits, ellipsizing and order.

Right now each attribute row in this fragment is built the same way in two separate blocks. Two TextViews are created. The first is set to a width of 100 dp converted to pixels, gets e.Name, the colour #CF8D05 and setSingleLine. The second gets a ": %s" formatting of e.Value, normalised through AppHelper when e.IsDate is true, plus the colour #424251, setMaxLines(2) and end ellipsizing. Both go into a horizontal LinearLayout, name first, and that layout is added to holder.attributeContainer. The first view is called `value` even though it shows the name. The second is called `mesaj`, and what that name is meant to say is unclear to a reader.

The problem is only one of naming. Because `value` holds the name, a line like value.setText(e.Name) reads like a mistake, and `val`, the real value string, sits right next to it. That is a trap for the next edit. I'll call the views nameView and valueView. They say what each view shows and that it is a view, which keeps them apart from `val` and from e.Name and e.Value. The same kind of cleanup is happening elsewhere in the app: savedInstanceState spelled consistently, tEmp becoming ownedByAnotherUser, the o/i/m counters getting full names, and menu entries named for what they are. This fits that pass.

I could instead pull the duplicated row-building into one helper, since the two blocks are nearly the same. I'm not doing that here. The two blocks are not identical. In the second one the ellipsize call on the value view comes before the name view's setSingleLine, and that block never calls setEllipsize on the name view at all. Folding both into one helper would change how long names are cut off in one of the lists. A pure rename keeps every call and every argument exactly as it is. Then it's easy to check that the screen output cannot change. Merging the blocks, or evening out the ellipsizing, deserves its own change and should get a separate look.

Because the renames are local variables inside each block, the only real risk is missing a use. Then the code won't compile, or worse, a call lands on the wrong view. So I'll rename every reference in both blocks, including the two addView calls, where order decides layout: name first, then value. I'll also keep the repeated setTextSize calls on the value view, and the comments about the pixel calculation. Those comments give worked figures such as 200 px at density 2.0, 263 px at 2.625 and 150 px at 1.5, and they stay accurate since the formula does not change. `val`, `scale`, `pixels`, `ll` and `params` keep their names.

Other code in the project does not depend on these names. They are locals, so no other file needs to change. The fields read from the attribute item, Name, Value and IsDate, are untouched.

As for testing, there is nothing new to test as such. A check should pin down that a rendered row still shows the name in the first child with the #CF8D05 colour and the 100 dp width. The second child should still start with ": " and show the value, with dates normalised. It should also still be limited to two lines with end ellipsizing. Running that check against both lists covers both blocks. Comparing a screenshot of each list before and after would also catch a swapped view.